The deposit DAO implementations each repeat the same transaction wrapper and the same null-or-string text binding. They even keep private copies of the binding helper. Every write method is long and easy to get subtly wrong, as in the item updates that run outside a transaction. I want one shared way for the deposit DAOs to do these two things, so that behaviour stays consistent and the DAOs stay short.

Right now DepositHistoryDao_Impl.insertHistory asserts it is not in a suspending transaction, begins a transaction, inserts, marks success and ends in a finally block. loadByAccount binds the account number with an inline null check, and a private bindText at the bottom duplicates that logic for SupportSQLiteStatement. The other deposit DAOs repeat the same code. In DepositItemDao_Impl, updateAmount, updateBackResults and clearImages assert but go through a local execute helper instead of an explicit transaction. I'll move the wrapper and the binder into one package-private class in the deposit package and import both statically.

The binder should take SupportSQLiteProgram rather than SupportSQLiteStatement, so the same helper binds both RoomSQLiteQuery arguments and prepared statements. That is why the private statement-only version here can go. The transaction helper takes a Runnable. Callers with return values, like statement::executeUpdateDelete, still fit because the result is discarded. Statement release has to stay in each DAO where it already is, and the assert must keep running before beginTransaction. A test should pin down three things: a null account number binds as NULL, a failing insert rolls back without marking success, and history inserts still commit as one transaction.